The code that reads the doctor's name and id from the launching intent uses a cryptic local name, and the name sent in the call request goes through a pointless conversion. Both should read clearly, with no change in what the screen shows or sends.

In `onCreate` the intent's extras are held in a local called `bb`. From it we read `dr_name` and `dr_id` and set the toolbar title, and if there are no extras we fall back to a fixed title. The name `bb` says nothing, so I am renaming it to `extras`. Other activities get the same treatment: single-letter callback parameters and vague locals become descriptive names. I am keeping the null check and both branches exactly as they are.

In `setCall`, `name` is already a `String`, so wrapping it in `String.valueOf` adds nothing when it is non-null. One edge case: with a null `name`, `String.valueOf` produced the text "null", while passing `name` straight to `RequestBody.create` does not. Before I rely on that, I need to check that the callers never pass null. `dr_id + ""` still sends decimal text. A test should confirm the title and request parts are unchanged for normal input.